When the backend refuses a login with 403 because the user's access to BNet is closed, the login screen treats it like other failures or gives no clear sign. Such a user should see an alert dialog saying "Your access to BNet is closed", and the app must not move past the login screen. A wrong password (401) should still show its toast.

Today the login test covers only one refusal, a 401 from POST /auth/logon, which shows the R.string.login_error_wrong_credentials toast and starts no activity. A 403 means something different: the credentials may be right, but the account's access is closed. A short toast that looks like the wrong-password case would mislead the user. I want a modal alert with the text "Your access to BNet is closed", so NewLoginActivity's error handling needs a 403 branch. That branch probably belongs next to the 401 handling, and the message probably needs a string resource. I still need to check how the login call reports status codes to the activity.

I'll widen the existing test rather than add a separate one, and rename it refusalsShowTheirMessages. After the 401 toast, the test re-stubs the backend to return 403 and presses the same login button again. It waits for ShadowAlertDialog.getLatestAlertDialog() and checks the exact message. Last, it asserts that no activity component was started, so neither refusal takes the user past the login screen.